The download screen's activity has built up a lot of small compiler and lint warnings: casts on view lookups that are not needed, raw ArrayList types, an empty constructor, an unused import, a getter called with its result thrown away, a one-use local holding a column name, and explicit boxing when filling ContentValues. The same kinds of warnings show up in other screens and adapters. I want this code cleaned up so that real warnings are easier to spot and the code is easier to read, and I want every screen to behave exactly as it does now.

DownloadActivity works today, but its warnings hide more than they tell. Every findViewById result that is assigned or passed on is cast to its target type: ListView, Toolbar, AppBarLayout, and NativeAdLayout for the ad container handed to NativeBannerAdsFbUtils.addLargeNativeBannerAd. getPlaylist builds its list with a raw new ArrayList(), both for the result and for the early return when rootFile.listFiles gives null. The inner FileExtensionFilter declares an empty no-argument constructor. confirmDelete calls mp3File.getArtist() and ignores what it returns. In the ringtone-setting path, the "artist" column name sits in a local str used only once, and is_ringtone and duration are boxed by hand with Boolean.valueOf and Integer.valueOf.

None of this is wrong, but it is all noise. With the SDK and AppCompat used here, findViewById is generic and infers its return type from the assignment target or the parameter type, so the casts add nothing. For the ad container, inference should still work because the target is the parameter type of addLargeNativeBannerAd, which is probably NativeAdLayout. Once that cast is gone, nothing in this file refers to NativeAdLayout, so its import can go too. Before removing the import I still need to search the file to make sure no other reference remains. The diamond form gives the same ArrayList<Mp3File> without the unchecked warning.

The empty constructor on FileExtensionFilter can go safely. The class is package-private, so the implicit default constructor has the same access and the same empty body, and the listFiles(new FileExtensionFilter()) call keeps compiling. The filter itself stays the same: it accepts any name that is not a directory. I will remove the bare getArtist() call as well. Its result is never used, and the message takes nothing from mp3File except mp3File.title. That removal is safe only if getArtist has no side effects, so I want to look at Mp3File to confirm it is a plain getter. Mp3CutterActivity.confirmDelete has the same discarded f.getArtist() call, and a files.toString() whose result is also thrown away, so I will clean those up the same way.

For the ContentValues writes, I will put the "artist" literal directly into the put call and pass true and duration without the explicit boxing. Overload resolution matters here. ContentValues.put has separate overloads for Boolean, Integer, Long and other types, and none of them take primitives. So true boxes only to Boolean, and an int boxes only to Integer. Integer.valueOf(duration) compiles today, which tells me duration is an int, so the stored type does not change. The artist fallback to R.string.artist_name when clip.getArtist() is empty stays exactly as it is.

I prefer this small, mechanical pass to a larger refactor, such as moving everything to view binding or rewriting the list loading. A larger change would mix behaviour risk into what should be a pure cleanup. The same kinds of fixes apply in MoreAppActivity, LibraryAdapter, DialogAdapter and the other screens. In LibraryAdapter, the final String finalUrl copy can go if url is effectively final where the thread reads it; the compiler will catch it if it is not. The cast on the ad row view to NativeAdLayout has to stay, because it narrows a plain View.

There is no new logic to test, so the checks are that everything compiles cleanly and the behaviour is unchanged. The project must build, and the targeted lint and compiler warnings should be gone. Setting a ringtone should still insert a MediaStore row with the same artist, is_ringtone and duration values as before. The delete confirmation should still show the title, the playlist should still list every file that is not a directory, and the native banner should still load into its container when the device is online.